When rolling back a failed transaction fails, the writer closes the connection and returns. The pending batch's write result is never marked failed, so whoever is waiting on it gets no outcome. The failure should be reported to waiters and the batch's processed marks cleared. Separately, batch state should not start out flagged as reset.

In the error path, the writer tries to roll back. If the rollback itself throws, it logs "Unable to roll back transaction:", closes cachedConnectionProvider so nothing partial can be committed, and returns. Nothing touches data.writeResult, so the result is probably never completed and anything waiting on it stalls. Before returning I want to call data.writeResult.requestCommitAndFail, passing sqle as the cause. The first callback clears processed marks, so those records are not treated as written, and the second is a no-op. I use this existing call, not a new failure helper, because the write result already offers it. Whether requestCommitAndFail behaves well once the connection is closed still needs a look.

The batch class initializes reset to true. I'll change the default to false, so a fresh batch doesn't start in a reset state. I still need to check every place that reads or sets reset to confirm the new default is right. A test should force both the commit and the rollback to throw, then assert that the write result fails with that exception and the processed marks are cleared.